The binding class for the item_russian_sound layout points at a package called `binding` for DataBindingUtil. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`. Neither reference names the Android data binding library or the support annotations that the rest of the module uses, so the class is unlikely to compile against the project's real dependencies.

The class should refer to the standard data binding utility and the standard support nullability annotations. Its six view fields and its inflate and bind entry points must keep their current signatures and behaviour. Callers, such as the adapter that inflates this row, need to keep working unchanged.

Today this abstract ViewDataBinding subclass imports `binding.DataBindingUtil`. It also qualifies every nullability annotation as `annotation.NonNull` or `annotation.Nullable`. That covers the six public final view fields (firstImage, secondImage, firstLayout, secondLayout, firstText, secondText) and the parameters and return values of the four inflate overloads and two bind overloads. The non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_russian_sound` and cast the result. The bare `binding` and `annotation` package prefixes are unclear. They are not the packages the data binding runtime and support library actually live in, so the references probably fail to resolve.

The fix I'm going with is to import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Every annotation site then uses the simple names. The sibling binding classes (PopPdfBinding, LabelBinding2, ActivityMyNewsDetailBinding) are being moved to exactly these three imports. They currently use equally unclear markers such as `j.z_2`, `j.a0_2` and `h.g_2.i()`, or imports of those names. Matching them keeps the whole set of bindings on one convention.

I could instead keep fully qualified names at each site, for example `android.support.annotation.NonNull`. That works, but it makes every signature long and differs from the siblings. I could also use the AndroidX annotation and databinding packages. But the sibling files are committing to `android.support` and `android.databinding`, and mixing the two families within one module invites duplicate-class and resolution trouble. So I'm staying with the support packages.

Nothing about behaviour should move. The layout id, the `attachToRoot` handling, the null-parent detached inflate and the casts all stay as they are. The existing comments about layout params being dropped and about the bind cast stay as well. I need to check that no other class named NonNull or Nullable is already imported or declared in this file, so the simple names don't clash. I also need to look at where `ViewDataBinding` itself is imported from in this file. It has to be the `android.databinding` one for `inflateInternal` and `bind(component, view, layoutId)` to line up with the DataBindingUtil I'm importing. Other binding classes in the module that still use the odd prefixes probably need the same treatment, and it's worth checking that nothing else imports `binding.DataBindingUtil` or the `annotation` package.

For verification, the main check is that the module compiles with these imports resolving to the real library classes. Beyond that, a test could inflate this binding with a LayoutInflater and a null root. It should get a non-null ItemRussianSoundBinding whose six view fields are non-null. Calling `bind` on that root view should yield a binding of the same type. That shows the default component is passed through and the cast still holds.